In the JSON parser, the hostname verifier's verify method uses meaningless parameter names (arg0, arg1), and the loop that builds the people list calls each single SimplePerson "people". This makes the code confusing to read. Clearer names are wanted, with no change in behaviour.

The overridden verify(String, SSLSocket) takes the generated-style names arg0 and arg1. It logs the first one when Properties.DEBUG is set, compares it with Properties.HOST, throws an SSLException on mismatch, and then passes both values to a StrictHostnameVerifier. A reader has to work out from the signature that arg0 is the host and arg1 is the socket. I'll rename them to host and ssl. Separately, the loop over the "ppl" JSONArray creates one SimplePerson per element but names it people. That clashes with c.setPeople(arr), which takes the whole list, so I'll rename the variable to person.

Both renames are local: one covers a method's parameters and the other a loop-scoped variable. Callers and the override contract are not affected. The log text, the comparison, the exception message and the order of calls all stay the same. No new test is needed beyond making sure the file still compiles, and existing parsing of the people list should behave exactly as before.